Several fields on the saved server record have names that do not match what they hold. The flag read from the allow_self_signed_certs column is called useSsl. The value from database_id is called currentVersion, and the one before it previousVersion, although they are database update ids and not versions. The saved login token sits in a field called networkName, and the client's copy of it is called authUser. Anyone reading the store, login or cache code is misled. Please give these fields names that match their contents, and keep stored data and behaviour exactly as they are.

In ServerStore the row mapping reads allow_self_signed_certs with Boolean.parseBoolean into server.useSsl, database_id into server.currentVersion, and authToken into server.networkName. The save path writes those same fields back to the same columns. When previousVersion is non-null, the save also passes it to recordOldDatabaseId and removes it from App.instance.responseCache. Server.update moves currentVersion into previousVersion only when a known id differs from resp.databaseUpdateId. CdsClient copies currentVersion into its own databaseId, sets HttpClients.allowSelfSignedCerts from useSsl, and keeps the token in authUser before writing it back to settings.networkName. The data flow is sound. The names are the problem: a field called useSsl controls acceptance of self-signed certificates, and a "version" is actually a database id.

I plan a pure rename with no change in behaviour. useSsl becomes allowSelfSignedCerts, currentVersion becomes databaseId, previousVersion becomes previousDatabaseId, networkName becomes authToken, and CdsClient.authUser also becomes authToken. The new names follow the column names and the request parameter "authToken", so a reader can line the code up with the schema. I leave the column names alone, since changing them would need a migration. I also leave the Bundle key "currentVersion" unchanged in ConnectFragment and in the Server Bundle constructor. Renaming that key would break any arguments or saved state written under the old key, and nothing is gained by it. The comment in ServerStore that explains the authToken column needs rewording, and so does the one in ConnectFragment where the token is cleared before login.

The other callers must move in the same step. ManageServersFragment records the old database id on delete. ServerRemovalTask clears the response cache and has a Javadoc that mentions currentVersion. CdsClient handles the constructor, authenticate and the extended content params. Further files probably reference these fields too, so I will search the project for every remaining use of the old names. Because these are public fields, the compiler will catch any I miss. The edge cases stay as they are now: a null previousDatabaseId skips the old-id record and the cache removal, and a null databaseId in ManageServersFragment skips the record.

A test should pin down that nothing changed in storage. Save a server with allowSelfSignedCerts true, a databaseId, a previousDatabaseId and an authToken, then read it back through the row mapping and check each value round-trips. It should also check that the old id was recorded and its cache entry removed. A second check should round-trip a server through the ConnectFragment arguments and the Bundle constructor, to confirm databaseId survives under the unchanged key.